After a labour task ends, the prisoner's labour HUD keeps showing the old task and progress (for example a full quota like 32/32). This happens when the maid returns them to their cell, on release, on escape, or on punishment. The HUD should clear as soon as the task is over, so players are not shown stale work.

The client learns about labour state only through syncs. Today those happen on login, on respawn and when a maid assigns a task. When a task ends, the server-side LaborRecord changes, but nothing tells the client. In this file, escape and inventory-cleanup frees the player from restraints without a sync. So does the completion path that calls labor.startRest. The HUD therefore keeps its last progress string. I will call PlayerStateEventHandler.syncLaborState(player) at each of these points: in the escape branch after the restraints are freed, in the release/cleanup branch, and right after startRest on task completion. The calls go only in the online-player branches, since an offline player gets a fresh sync on login anyway. Reusing the existing sync keeps one source of truth. Sending an empty PacketSyncLaborProgress by hand at each site would not do that.

Other end points need the same call. These are the maid's return and release paths, the maid's task-assignment release, and the attack-punishment handler. The test should drive a task to its quota and wait until the phase is RESTING. It should then assert that the HUD no longer shows the full quota. The manual clearing packet in the test's cleanup can be dropped.